The bot profile screen has fallen out of step with the shared code it builds on. The base fragment, the contacts and messages controllers, the media and bot-info loading, and the bot square data access have all been reworked, and this screen still calls the old entry points and overrides the old hooks. As a result it no longer builds cleanly. Its transition and dialog-dismiss handling also risks silently never running. The screen should go back to behaving as before against the current APIs: sharing, contact lookup, bot info, media counts, shortcuts, and the request made when a list row is tapped.

This screen overrides three base-fragment hooks: onDismissDialog, onTransitionAnimationStart and onTransitionAnimationEnd. The transition hooks matter. The start hook applies a menu rebuild that userUpdatedById deferred, and both hooks flip the transitioning flag. The base class now exposes onDialogDismiss and public onTransitionStart/onTransitionEnd. If I only fix compile errors and drop @Override, these methods go dead, and the deferred menu rebuild never happens. So I rename them and keep @Override, and I make the transition ones public to match.

The rest is mostly call-site migration. Sharing builds links from MessagesController.shareHost in two places, the share intent and the send-to-dialogs path. Both move to linkHost. Bot square data comes through BotSquareStore.Companion.getInstance in two places, the row setup and the about row. Both move to BotSquareManager.getBotInfo with the same classGuid and currentAccount. Bot info loading moves from getBotManager to getMediaDataController. The media count constant becomes MediaDataController2.TYPE_PHOTO. I still need to confirm that TYPE_PHOTO counts what TYPE_MEDIA used to, because the media row depends on it. The contact check moves from loadPeerSettings to checkUserContact, which also takes the fragment. The callback still reads a Boolean from args[0], so I need to check that checkUserContact still delivers its result in that position.

Two spots change behaviour and deserve care. First, when a row fires a request, the code calls cancelRequest(reqId, classGuid) right after sending. That likely kills the request before its response arrives, so the follow-up presentFragment never runs. bindRequestToGuid is the correct intent: keep the request alive, but let it be dropped when the fragment is destroyed. Second, the dialog lookup from dialogId >> 32 goes through getChatParticipant. The comment explains that the chat id sits in the upper 32 bits and that ACTION_ADD_TO_HOME rebuilds it with << 32. That id is the encrypted-chat id, so getEncryptedChat is the proper lookup. The dialogId != 0 guard stays.

The about fallback for contacts currently calls AndroidUtilities.findContact(phoneNumber[0]) and then getDisplayName on a ContactInfo. I switch it to the contacts controller's contactsByPhone map, keyed by user.phone, and read displayName. Edge cases remain. user.phone may be null or formatted differently from the map keys, and a miss simply leaves about empty, which matches the current null check. I still need to look at how contactsByPhone normalises its keys.

I also want a way to ask for the participant record again when the group changes, for example when rights are granted or chats are closed. A small helper can pick banChatId if it is set and otherwise the chat_id argument. It then loads the participant through loadChatParticipant into the existing onChatParticipantReceived, which already ignores a null response. It does nothing when no chat resolves. Wiring it to the relevant notifications, probably closeChats among them, is the next step. The user profile fragment needs a parallel migration: shortcut helpers renamed to shortcutExists/createDialogShortcut, plus its own rebuild helper.

Tests should pin down a few things. The transition overrides should actually be invoked, so a deferred menu rebuild gets applied on open. The row-tap request should deliver its response instead of being cancelled. Shared links should use the new host field. A shortcut-built dialog id should resolve through the encrypted-chat lookup. The contact fallback should return the display name for a known phone and leave about empty for an unknown or null one.